In the file list adapter, the photo and folder view holders are built with flags named `hasContextMenu` and `canEdit`. The names do not say what the flags do, and they no longer match the holder constructors, so the adapter does not compile. Call sites should use the holders' current names and pass the same values, so behaviour stays unchanged.

In `onCreateViewHolder` of `BaseFileListAdapter`, each branch passes named arguments to `GridPhotoViewHolder` or `PhotoTitleSubtitleViewHolder`: `hasContextMenu = true` and `canEdit = canRemove`. The grid branch, the photo branch and the folder branch all do this. The holder constructors now call these parameters `showMenuButton` and `isLongClickable`. `hasContextMenu` was probably a vague name for whether the menu button shows. `canEdit = canRemove` read like a permission mix-up, when it most likely only controls whether long-press is allowed. With the new names, these named arguments no longer resolve.

I keep named arguments and do not switch to positional ones. Two adjacent Booleans passed by position are easy to swap, and the names carry the intent. The values stay exactly the same: `true` for the menu button and `canRemove` for long-click, in all three branches. The folder branch still sets the center scale type and the folder drawable afterwards. Other callers of these holders probably need the same rename, and I still need to check them. A test should confirm that long-press is offered only when `canRemove` is true and that the menu button always shows.